The list-tapping tests each force their RecyclerView through an ad-hoc measure and layout with arbitrary sizes before picking a row. The sizes differ per test, and a row may not be bound at all. Rows should be reached the same way everywhere, laid out like a real phone screen, so these tests stop being fragile.

Today DeliveryRatingActivityTest calls options.measure(0, 0), then lays the list out at 0,0 to 1000,1000, and pulls position 1 out of findViewHolderForAdapterPosition. A measure spec of 0 is UNSPECIFIED with no size. After that the layout box is whatever number the author picked, and other tests use 4000 by 1000, 1000 by 2000 or 1000 by 4000. Nothing scrolls to the wanted position, so if the row falls outside the laid-out area, the view holder is probably null and the test fails with an NPE instead of a clear assertion.

I want one helper in the shared Screens class that the language, notification and rating tests can all call. It should scroll the list to the position first, then measure with EXACTLY 1080 by 1920, lay it out at that size, and return the row's itemView. Each test then just calls findViewById on the row or clicks it. Tests should still pin down the same outcomes, such as the saved feedback here.